The PDF/report page tests cover permission handling on the "my take" tab but nothing for a custom report that is still being prepared. When the backend reports the report as not ready, the tab's report button should read "生成中..", and tapping it should open the waiting page, which tells the user when the report will be issued, using the time text from the server config. That flow needs a regression test so it stays working.

The test class already drives the adjust home screen through CourseEnv. It opens AdjustFragment through ARouter and reaches MyTakeFragment, and the existing permission test waits for the progress view to hide. Nothing checks the path where getReport returns state 0. In that path the user sees a pending button and lands on a separate activity, and the hint on that activity depends on a second endpoint, getConf. A regression in any of these steps would go unnoticed.

I'll add one test. It logs in and serves an empty encrypted list for api/tjxx/zy, so the page loads cleanly. It stubs getReport with state 0 and getConf with getReportTime "3个工作日内". Then it selects tab 0 and polls the fragment manager until MyTakeFragment's btn_report is present and its text is exactly "生成中..". Polling matters here because the fragment and the button text appear asynchronously, so I use waitFor instead of asserting straight away. After that it clicks the button, takes the next CustomReportActivity, and waits for tvHintTime to show the configured string. That check ties the activity's display to the config response, not to a hardcoded default. I probably also need the CustomReportActivity import.

The test should pin down three things: the pending label text, the fact that the navigation target is CustomReportActivity and not PDFActivity, and that the hint comes from getConf. Other states, such as a report that is ready, still need their own look and belong in separate tests.